Parsing with a PrintfFormat ignores the ParsePosition it is given. It always skips whitespace from the start of the string, and it moves the index forward by only one character. Callers that parse at an offset, or that check how much text was consumed, get the wrong result and the wrong index.

Today parseObject starts skipping leading whitespace at index 0, not at pos.getIndex(). So a caller at an offset gets everything from the first non-blank character of the whole string. It then sets the index to the start plus one, whatever substring it returned. The comment says Format.parseObject(String) counts any advance as success. Nothing tells a caller that the whole rest of the input was consumed.

I'll begin the whitespace loop at pos.getIndex() and move the index to len, which is probably the source length, whenever there is text past the start. I keep the one-step advance only when the start already equals len. Without it, an empty remainder would leave the index unmoved, and the single-argument parseObject would report failure instead of returning "". A whitespace-only remainder now returns "" with the index at len. Tests should pin down four cases: parsing at a nonzero offset with leading blanks, the final index equal to the length, the empty string parsing to "", and whitespace-only input. A start index past the end still needs a look.